Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and typos go unnoticed. These calls should use Android's named View visibility constants throughout, with behavior unchanged.

In LiveAdapter, updateView hides reportIcon with setVisibility(8). The bind path shows or hides it on AppConfig.superuser with setVisibility(0) and setVisibility(8). Both branches are needed because views are recycled. These literals are the same values as View.GONE and View.VISIBLE, so I can swap them in with no change in behavior. Elsewhere someone even had to leave a comment saying "8 is View.GONE and 0 is View.VISIBLE". That comment goes away once the names are used.

This is a mechanical pass over many files: TopupAdapter, VideoByteAdapter, several error listeners and click handlers. Each one needs android.view.View in scope. Some already refer to View, such as the View.OnClickListener implementations, and those probably need nothing more. The error listeners in app.referral, app.audio, app.discover and similar packages need the import. I use the framework constants rather than a shared wrapper because they are the standard and what readers expect. A test would only confirm identical visibility states, such as reportIcon being GONE for non-superusers after recycling.